The web screen has two problems. When the conversion check cannot reach its server, because there is no network or the server is down, the failure escapes the background work and ends the whole app; it should fail quietly and leave the page on screen. Also, every file downloaded from the page is saved under a fixed ".png" name whatever it really is, so a PDF is saved as an image and downloads overwrite each other. Each download should keep its real file name in the Downloads folder, and tests should cover both behaviours.

Today WebActivity starts `viewModel.checkForConversion` on `Dispatchers.IO` inside `viewModelScope` without guarding it. The check opens an `HttpURLConnection` and calls `connect()`. If that throws an IOException, nothing catches it, so it reaches the thread's default uncaught exception handler, and on a device that kills the app. I'll catch IOException around the call in the activity's launch and just print it, so the check ends and the page stays. Catching only IOException covers the network failures without hiding other bugs. For downloads, `setDestinationInExternalFilesDir` gets the literal ".png" as its subpath. I'll pass `URLUtil.guessFileName(url, contentDisposition, mimeType)` instead, which uses the Content-Disposition name when there is one.

The existing download test hides the bug. It uses a PNG and only checks that the destination path contains "/Download/", so a fixed ".png" name passes. I'll switch it to `report.pdf` with `application/pdf` and assert that the path ends with "/Download/report.pdf", putting the path in the failure message so a wrong name is easy to read. A PDF shows whether the name comes from the response or from a hard-coded image extension.

For the crash, the test swaps in a default uncaught exception handler that records any throwable. That is the same path that ends the app on a device. It sets the `conversion.server` property to a loopback port taken from a `ServerSocket(0)` that is closed right away, so the connection should be refused at once. The check probably reads that property when it builds its URL; I still need to confirm that. The test then builds a second WebActivity, waits for the IO work, idles the main looper, tears the activity down, puts the old handler back, and asserts nothing was recorded. The wait is a fixed sleep, so I want the refused connection to fail fast and not depend on a timeout.